In ReasonAdapter's getView, the local holding the row view is named convertView1. That name reads like a typo of the convertView parameter and hides which variable is the recycled view and which is the returned one. It should get a clear, descriptive name, with getView behaving exactly as before.

Right now getView picks a builder by getItemViewType: 3 goes to getArrowItemView, 2 to getSubtitleItemView, and anything else to getTextItemView. Each builder gets the incoming convertView, and the result is stored in a local called convertView1. That local's tag is then read as a ViewHolder. The holder's divider is made INVISIBLE for the last position (getCount() - 1) and VISIBLE for all others, and the local is returned. The only problem is the name. convertView1 sits right next to the parameter convertView, and in a three-branch method it is easy to pass or return the wrong one when reading or editing.

I rename the local to itemView and change nothing else, since the name says this is the row's final view. I leave the if/else chain and the divider logic as they are, to keep this a pure rename. The variable is method-local, so no other code needs to change. A test would just confirm that the last row's divider is invisible and the earlier rows' dividers are visible for each view type.